Several fragment tests check the same thing by hand. After a permanent denial, a dialog should appear, and its positive button should open this app's details page in system settings and close the dialog. The SIM info test repeats that block, as do the device spec, device info and other fragment tests. Some tests also repeat the paused-frames dance needed to catch the shake animation after a plain denial. The steps should be written once and shared, so the tests stay short and agree with each other.

Right now the SIM info test denies READ_PHONE_STATE with no rationale and then does the whole check itself. It takes the latest AlertDialog from ShadowDialog, asserts it is showing, and clicks BUTTON_POSITIVE. It then reads the next started activity from the activity's shadow and asserts two things: the action is "android.settings.APPLICATION_DETAILS_SETTINGS" and the data is "package:" plus the package name. Finally it asserts the dialog is gone. The device spec and device info tests carry the same block, though they compare against Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal string.

I'll give MainScreen, where answerPermissions, grant and start already live, a static assertTheDialogOpensThisAppsDetailsSettings(activity) that runs those exact steps. Each test then calls it in place of its own block. I'm using a static helper rather than a base test class because the tests already share helpers through static imports from MainScreen. I'm also adding denyAndCatchAnimation(activity, view) in the same place. It clears the view's animation, pauses ShadowChoreographer, denies the permission, returns the view's animation, and unpauses in a finally. Callers keep their own instanceof TranslateAnimation assertion.

This file uses only the dialog helper, so the imports it no longer needs go away: AlertDialog, Intent and assertFalse. The other test files drop the same ones plus ShadowChoreographer wherever the animation helper replaces the paused block. ShadowDialog stays in the files that still call assertNull on getLatestDialog, and I should check whether it is still used here. The helper has to fail just as the inline code did: when no dialog shows, when the wrong intent or package starts, or when the dialog stays open after the click.